The Q&A list screen has problems around its network calls. When the screen closes while the question list or a reply submission is still in flight, the callbacks still run and touch views and the adapter of a screen that no longer exists. Replying to a question that has no replies yet crashes the app, because the code assumes a previous reply is always there. The initial load should also reliably count as the first load every time the screen is set up. Replies should work on empty threads, and closing the screen should stop pending work.

Right now getQaList and sendReply each build an RxJava chain through RetrofitUtil.obtainApi(ServiceApi::class.java), subscribe on the io scheduler, observe on the main thread, and drop the Disposable they get back. Nothing holds the subscription, so when the activity is destroyed mid-request, the success or error lambdas still run later. They call skeletonScreen?.hide(), mAdapter.loadMoreFail(), hideLoading(), and read et_comment, all on a screen that is gone. That leaks the activity until the request finishes and can fail while touching dead views.

The fix I want is one CompositeDisposable field on the activity. Each subscribe call gets wrapped in disposables.add(...), and onDestroy clears it before calling super.onDestroy(). I use clear rather than dispose. Either works at teardown, but clear leaves the container usable if the activity's lifecycle ever reuses it. I considered tying the calls to a lifecycle library or a base-class helper. BaseActivity may offer something like that, and it still needs a look. A local composite is small, explicit, and doesn't change any other screen. The only structural cost is the closing parenthesis each chain now needs after its error lambda.

The crash in sendReply comes from replies[replies.size - 1]. On a question with no replies that index is -1, so it throws. The only reason it reads the last reply is to copy its staff value onto the new local RepliesBean. I'll switch to replies.lastOrNull() and set reply.staff only when there is a previous reply. Otherwise staff keeps whatever RepliesBean gives it by default. The comment saying staff comes from the last existing reply still holds when one exists. The rest of the flow stays as it is: copy the list, append the reply, set the user from UserHelper.getUserinfo(), and read et_comment before hiddenInputLayout clears it. One thing to check is whether replies can itself be null from the API. If the model allows that, lastOrNull on it wouldn't compile as written, so the type is probably non-null, but it's worth a look.

Separately, the setup path resets curpage = 1 and calls getQaList() but never touches isFirstLoadData. I'll set it to true right before that first load. The flag probably controls the skeleton or how the first page is applied versus later pages, so setup should always start from a known state. The refresh path already resets curpage and reloads. Whether refresh should also reset the flag is worth checking against how getQaList reads it, but I'll leave that alone here.

Tests should cover two things. First, replying to a question whose replies list is empty should not crash, should append exactly one local reply, and should leave staff unset. Second, replying where replies exist should still copy staff from the last reply. On lifecycle, destroying the activity while a delayed qaList or qaReply request is pending should mean neither callback runs afterward, so no adapter or loading-dialog calls happen after onDestroy.